On the refund/deposit payment screen, two paths are not pinned down. First, an amount that is only a decimal point (".") should be refused with the money-format error toast instead of reaching the payment-method dialog or failing in a worse way. Second, if the rider has denied the phone-state permission, pressing pay should ask for that permission again rather than going on silently or doing nothing. Both matter because riders enter odd amounts and refuse permissions, and the screen has to answer clearly either way.

The test's pay helper opens the amount dialog, types an amount and clicks confirm. Right now it returns early only when the amount string is empty, on the assumption that only an empty amount is rejected before the payment-method dialog appears. A "." input is also rejected, with the money_error toast, but the helper would go on to look for the methods dialog and fail. The sturdier check does not depend on the input string. It looks at whether the latest dialog after the click is still the amount dialog. If it is, no methods dialog opened and the helper should stop. This covers empty, ".", and any later rejected input without listing each case.

With that in place, the existing pay-error test can add a "." case between the empty case and the real payments and assert the money_error toast. The later 12.5 payments still expect the methods dialog, which checks that a rejected amount leaves the screen usable.

For the permission path, I deny READ_PHONE_STATE through the application shadow, open the activity, and record whatever permission request happened at startup. After paying 12.5 with method 1, I check that the last requested permission is a different request object from the startup one. I also check that its first permission is READ_PHONE_STATE. I compare with assertNotSame, not equality, because the startup request may already ask for the same permission, and only a new request object shows that paying asked again. The activity code will probably need its pay path to check the permission and request it again when it is missing. That still needs a look alongside these tests.